When the supervision screen is opened before any user data is cached, it only stores the bare user. The user info and role tags stay empty, so the permission-based view never reflects the real account. The screen should show the correct role-based content whether or not the user was already loaded.

In `onCreate`, `SuperviseActivity` sets up the RecyclerView and adapter and then calls `getUserInfo`. That method returns early if `MyApplication.user` is set. Otherwise it fetches and stores only `o.getUser()`. Its own comment admits the gap: the permission check reads `userInfo`, which this path never sets. So on a cold start the check runs against nothing, and nothing refreshes the screen once data arrives.

I'll make the success callback cache the result the same way the main shells do. It will set `MyApplication.userInfo`, set `user`, and copy the response's `roleTag` onto the user through `setRoleTag`. After that it re-runs the role-dependent view setup. I'll also run that setup once in `onCreate`, before the fetch, so the already-cached path is covered without a request.

On a cold start the setup therefore runs twice, and the first run sees a null `userInfo`. It must tolerate that, and I still need to confirm it does. A test should open the screen both with and without a cached user, and check that the role-gated content matches the account's role tags in both cases.